WelcomeBindingImpl, and the other generated binding classes next to it, no longer compile against the data binding library the project now builds with. They refer to a component type, a view-mapping helper and lifecycle methods by names the library's ViewDataBinding does not expose, and they override setVariable and onFieldChange, which it probably no longer declares. Every screen using these bindings, including the welcome screen, fails to build. Each binding should compile against the library as it is and keep its current behaviour: the same views in the same slots, the same dirty-flag handling, and a rebind requested once construction finishes.

WelcomeBindingImpl takes a DataBindingComponent and passes it to ViewDataBinding.mapBindings with a count of 8, no includes, and sViewsWithIds. It then hands the mapped views to WelcomeBinding in that class's parameter order rather than slot order. It sets dirtyFlags to -1, clears the root RelativeLayout's tag, tags the view with itself under R.id.dataBinding, and calls invalidateAll(). That sets the flag to 1 and calls requestRebind(). executeBindings() resets the flag to 0, and hasPendingBindings() reports any nonzero value. The class also overrides setVariable and onFieldChange, and both return false. The library's ViewDataBinding exposes these members under other names: the component type is androidx.databinding.c_2, and the mapping helper is the static h. The overridable methods are a, d and e, and the rebind request is j. The names are unclear, but they are what the base class provides, so the @Override annotations and the calls here have nothing to bind to.

I will rename each use to the member the library actually has and leave the logic alone. The constructor takes androidx.databinding.c_2 and maps through h with the same arguments. a() replaces executeBindings(), d() replaces hasPendingBindings(), and e() replaces invalidateAll() and ends with j(). The "@Override // androidx.databinding.ViewDataBinding" annotations stay, so the compiler checks each name against the base class. I will also rewrite the comments that name the old methods, so they do not describe calls that no longer exist. The component type is fully qualified rather than imported, probably because a bare c_2 would clash with ViewDataBinding.c_2, which ProfileBindingImpl uses for its includes.

I will drop setVariable and onFieldChange. With @Override they cannot compile if the base class has no such methods, and both only returned false. I still need to check whether ViewDataBinding declares abstract counterparts under other names. If it does, this class must implement them, or it will not compile. The same renames go into SearchBarBindingImpl, MyDetailsBindingImpl and ProfileBindingImpl. ProfileBindingImpl also swaps IncludedLayouts and setIncludes for ViewDataBinding.c_2 and its a method. Any callers of the old names elsewhere need a look too.

A test should construct WelcomeBindingImpl on an inflated welcome layout. It should check that the root view's R.id.dataBinding tag is the binding. It should check that d() is true right after construction, because e() leaves the flag at 1. After a() runs, d() should be false. The views should land in the WelcomeBinding fields in the order they do today; the progress bar from slot 7 is the second view argument to the super constructor.